The player-event listener in the app.youtube.network package is built on in-house player types: AbstractPlayerListener, GrillDevice, Probe2 and Recipe2. It should be driven by the android-youtube-player library's real player, state and error types, so that callbacks come from the actual embedded YouTube player.

Right now this listener file imports AbstractPlayerListener from app.control and GrillDevice, Probe2 and Recipe2 from the player package. The names are unclear, but the way the listener uses them lines up with the library's concepts: a base listener, the player object, a player state and a player error. I want the library's AbstractYouTubePlayerListener, YouTubePlayer, PlayerConstants.PlayerState and PlayerConstants.PlayerError to come in instead.

I could rename every use throughout the body, but aliasing the imports to the old names keeps the body untouched and makes the swap easy to review. A sibling file in the same package that imports Recipe2 gets the same aliased PlayerError import. The risk is in callback signatures and enum constants. Any override in the body has to match the library's method signatures, and any switch on Probe2 or Recipe2 has to name constants that exist on the library's enums. Both need a look. The other files that still import player.* or app.control.AbstractPlayerListener also need to be found and migrated. A test should feed library state and error values into the listener and check that it reacts to them.